Banner jumps misbehave in two ways. A reader banner whose url gives only a book and a chapter ("bookId,contentId", with no order) crashes instead of opening the reader. A type 11 banner opens the collection-books page twice, first with its own tab and then again with the other tab. Each banner should open its screen exactly once, and the order should be optional.

For case 1, the code splits the url on commas. It reads split[0] and split[1], then checks TextUtils.isEmpty(split[2]). A two-part url like "1002,1" therefore throws on the third index before startActivity is reached. The comment even documents that fewer than three parts throws. I want the order to be optional, so I guard the read with split.length > 2 before the emptiness check. Book and content still come from the first two parts, and extra parts stay ignored. A url with fewer than two parts would still throw on split[1]. I'm leaving that alone, since book and chapter are required.

For case 11, the block starts MakeMoneyCollectionBookActivity and then falls through into case 12. Case 12 starts the same activity again with hasSelectTab 2. The comment marks this as intentional, but from the user's side it stacks a second screen, so I end case 11 with a break and reword the comment. A test should post an EventBusBannerJumpBean(1, "1002,1") and check the reader intent's book_id and content_id. It should then post type 11 and confirm exactly one collection-books activity starts.